The account-editing screen subscribes to its view model's account, loading and error streams through an opaque one-letter method, `a`. Readers cannot tell what it does. These subscriptions should use the standard, readable LiveData `observe` call so the screen is easier to follow and maintain, with no change in behaviour.

In `EditAccountActivity`, the three subscriptions to `viewModel.account`, `viewModel.loading` and `viewModel.errorMessage` all go through `.a(this, ...)`. The name is unclear. From how it is used, with the activity as lifecycle owner and a callback, it is the LiveData `observe` call. I am renaming these to `observe` to match the sweep in the related screens and view models, where `.b(...)` becomes `setValue` and the disposables calls become `add` and `dispose`. I am not wrapping these calls in a helper, because that would only add another layer of indirection. The `ViewModelProvider(this).a(ProfileViewModel.class)` line above them keeps its unclear name here. It probably wants the same `get` rename used elsewhere and still needs a look.

Behaviour must not change. A null account is still ignored, so the fields on screen stay as they are. The refresh spinner still follows `loading` both on and off. Errors still produce a toast. A test should check these three things.